The Retrofit callbacks show a server's reply message through a shared helper whose name says nothing about what it does, and a second helper on the same class is just as opaque. Anyone reading an upload or join callback must jump into the helper to learn that it toasts the message. The helpers should have descriptive names so every call site reads plainly.

In this story upload callback, whenever the status is success but the body carries a non-empty message, the code calls o_2.r with the ResponseApiRetrofit body, the application context and a duration of 1. It does this in the branch that does not call onBackPressed and on both branches where publishButton is re-enabled. Judging from the call sites and the comments nearby, r shows the reply's message as a toast. In one caller the duration is Toast.LENGTH_LONG. Another callback also uses o_2.y to check whether a data key such as "block" equals "true". The behaviour is fine. The problem is only that the names hide it.

I will rename the class to SharedHelpers, r to toastReplyMessage and y to replyDataEquals. I keep the same package and signatures so that no behaviour changes. I prefer renaming the class to adding wrapper methods alongside the old ones, because wrappers would leave both names in use. Every caller that imports o_2 or fully qualifies it has to be updated, and so do comments that mention o_2.r. Files not yet touched still need a search for leftover references. A compile check should be enough. An existing test, if one exists, should still show that a success reply with a message toasts exactly that message.